Stopping a video recording from the home screen leaves a window in which the recording time is still shown and the video file may not be finished yet. Stopping should hide the chronometer once the file is complete, and tests should wait for that state. The task-removal test should also fully tear down the services it starts, so that no state leaks into later tests.

Right now the stop-recording test clicks mediaButton and immediately counts new videos with newVideos(before). That holds only if stopping finishes synchronously. I want the visible signal of a finished stop to be the chronometer going to View.GONE, and I want that to happen only after the file is finalized. So the test should wait with runUntil, using a timeout of 1000, until the chronometer is gone, and only then assert exactly one video. The UI-side change probably lives in the activity or the recording manager and still needs checking. It must make sure the chronometer is hidden after completion, not before, or the assertion proves nothing.

In the task-removal test, NewAlarmService and TemporaryService are created and then never destroyed. Their resources stay alive, such as handlers, receivers, or a recorder reference, and they can bleed into later tests. Holding the ServiceController for the alarm service lets me destroy it explicitly. TemporaryService gets create().destroy() so its full lifecycle runs. After that, the test still checks that MediaRecordManager is no longer recording and that one video exists. If destroy is what finalizes things, that ordering matters.